When the remote config lists no AdMob rewarded unit (an empty Reward list) and AdsPlacement is 2, a user asking for a video should still get the Audience Network video and its reward. Nothing in the rewarded-video tests covers this case, so a regression here would go unnoticed.

The rewarded-video test currently stops after a failure scenario. With the stub ad failure property set, it checks that `rewards` stays at 2 and that `GameHelper.chipsCollected` stays false. I want to continue in the same test rather than write a new one. The lobby, its listener and the running `rewards` counter are already set up, so the next success simply shows up as the count reaching 3.

To get a clean state I clear `stub.ads.fail`, or the Facebook stub would keep failing. I reset `GameHelper.adHistory` to a new `ArrayList`, since earlier failures are probably recorded there and could affect provider choice. I set `GameHelper.adProvider` to 2 and build fresh `FacebookRewardedManager` and `RewardedAdManager` loaders on `Dashboard`, because the old ones are left in a failed state. After a short idle I call `GameHelper.showVideo()`. The reward arrives asynchronously, so I use `waitUntil` with a 5000 ms limit. I still need to confirm that the stubbed config really gives AdMob an empty reward list, so the test shows the video comes from Audience Network. I also need to add the `ArrayList` import.